Removing a pending task from a job worker does nothing when the worker's pool is a scheduled thread pool. Calling removeTask on a task that was queued but has not started yet leaves it in the queue, and it still runs later. On the plain thread pools the same call drops the task as expected. Cancelling a queued job should work the same way whatever kind of pool backs the worker, so that callers who withdraw work before it starts can rely on it never running.

PoolJobExecutor.removeTask calls executor.remove(task) and then executor.purge(), and execute hands the runnable straight to executor.execute. A ThreadPoolExecutor queues the runnable itself, so remove finds it. A ScheduledThreadPoolExecutor does not: its execute wraps the runnable in its own scheduled future before queueing it. remove(task) then looks for the caller's object, never matches the wrapper, and the task survives. purge only drops futures that are already cancelled, and nothing cancels this one.

I want to keep removeTask's signature, because callers identify tasks by the original Runnable. So for the scheduled case I will wrap the runnable myself in a FutureTask, record it in a ConcurrentHashMap keyed by the original runnable, and submit the wrapper. removeTask looks up the wrapper, cancels it with cancel(false), and then runs the existing remove and purge. Once cancelled, the wrapper will not run the body. cancel(false) means a task already running is not interrupted, which matches the current remove-only-if-queued behaviour. The wrapper's done() calls the two-argument remove, scheduledTasks.remove(runnable, this), so the map does not fill up with finished tasks. That form also stops a completed wrapper from evicting a newer wrapper if the same runnable is submitted again.

There are edge cases. A runnable queued twice only keeps its latest wrapper in the map, so removeTask cancels just that one. An exception thrown by the task is now captured inside the FutureTask, as the pool's own scheduled wrapper already captured it, so it still does not reach the pool thread. A test should queue two tasks on a scheduled, single-threaded worker and block the first one. It should then call removeTask on the second and check that it never runs and that the map is empty afterwards.